On another user's homepage, the medal row does nothing useful for the visitor: there is no way to see which badges that user has earned. Tapping the medal row should open that user's badge list, titled for another person ("TA的徽章"), and show the badges they have earned through their own posts. It should not show the viewer's own progress counts such as "(1/1)". This matters because badges are part of how a user presents themselves to others.

The test for the user homepage currently covers opening the page from a post author's name, the album chip, the user's goods, and the follow button. It checks that the server stores the follow and that the button text becomes already_follow. Nothing covers the medal row, user_info_medal. I want a tap on it to open MineBadgeActivity for the viewed user, "u2", and not for the signed-in viewer. The badge page also has to show itself as someone else's. It should be titled "TA的徽章", list the badges u2 has earned, and leave out the progress fractions that only make sense on your own badge page. The page code probably needs work for this: the badge activity has to accept a target user id and switch its title and the way it renders. That still needs a look across the project.

In the test, I insert a badge "晒单新人" whose rule counts rows in "posts" with a term of 1. u2 already has posts in this scenario, so the badge should count as earned. I reach the opened activity through MineEntries.opened with MineBadgeActivity and "u2". That pins down both the activity type and the user id it received. The assertions should check the title, check that the badge name appears, and check that "(1/1)" does not appear, all inside idleUntil because the data loads asynchronously. I also extend the class doc comment to mention the medal row.